In the breast-care and postpartum booking form, tapping the location icon next to the city field opens the region list, but the city picked there never comes back into the field. Only tapping the field itself fills it. Users who tap the icon get an empty or stale city and cannot carry on with the booking they meant to make. The icon should act exactly like the field. The service tests should also confirm three other things. Switching a coupon on and off leaves the paid total unchanged. A service address chosen during booking also shows up in the user's personal information.

In `MakeBreastActivity.onClick`, the `R.id.make_position` case builds a bundle with the key "breast", set to "breast" or "after" depending on `msg`. It then calls `skipActivityforClass` to open `SelectCityActivity`. Nothing waits for a result. The `R.id.et_make_position` case opens the same list for a result with request code 4, and that result is what writes the chosen city into `et_make_position`. So the icon shows the list, but the choice goes nowhere. The m5 test shows this. It fills the form through the field, then taps the icon separately and only checks the cities the list offers ("北京 广州 "). It never checks that the icon's choice reaches the form.

The icon and the field have the same job, so the simplest fix is to drop the icon's own body. Its case label can then fall through into the `et_make_position` case. I could copy the for-result call into the icon's branch instead, but that keeps two blocks that have already drifted apart once, and they would drift again. With a fall-through, both controls pass the same bundle (the postpartum path still sends "after") and the same request code 4. The existing result handling then fills the field for both. I'll rewrite the comment above the cases to say both controls do this. If `msg` is some other value, both controls behave the same as the field does today. I won't change that here.

For the tests, `makeForm` should take the control to tap as a parameter. After the tap it should assert that the next activity started for a result has request code 4. That pins down the cause directly, not just the visible outcome. m4 and the coupon-minimum test pass `et_make_position`. m5 passes `make_position` and then asserts that `et_make_position` reads "广州". This replaces its old check of the list contents, which said nothing about the bug.

In the same file I also want the coupon toggles covered along the booking paths. Tapping `iv_highorder_coupon`, `iv_subscribe_coupon` or `iv_postpartum_coupon` twice probably turns a coupon on and then off again. The payment content afterwards must still carry the full price: ￥2000, ￥480 and ￥3180. This guards against a toggle that leaves a deduction applied after it has been switched off. I haven't confirmed exactly what these icons do in each activity, so that still needs a look before I rely on the assertion.

The address test currently ends once `tv_select_address` shows "苏州干将路5号" after the list finishes. I'll extend it to launch `HomeActivity` and tap `rl_personal_center`. It should then wait until the "loginMsg" preferences hold that address under "useraddress", and check that `PersonalInforActivity` shows it in `tv_service_address`. I still need to check where "useraddress" is written, and whether the personal-center tap is what refreshes it. The wait is there so the test does not depend on when that happens.

Other changes are planned alongside this one. `SubscribeEbergenActivity` should refresh its service address in `onResume` and open the confinement-date dialog and the address list. Order and diary tests are changing as well. Those files carry their own tests, so in this file I only keep the city control, the coupon toggles and the profile address in step with the behaviour I expect.